While a backup copies large files, the task's card shows progress that stands still and then jumps, because only files that have fully finished are counted. The card should also count the files the transfer lanes are working on right now, so progress moves steadily.

Today `snapshot()` in `TransferCounter` builds the `ProgressUpdate` from `progress` alone. `progress` only holds bytes of files whose transfer has ended. The lanes' in-flight files live in `slotTotals`, a `LongArray(5)`, and it never reaches the card. With up to five files in flight, the card can lag by several whole files, and it freezes for as long as one large file takes. The simplest fix is at the point of reporting: `snapshot()` returns `progress + slotTotals.sum()` as current. `maxProgress`, `errors`, `successes` and `label` pass through as before. I will also document on `progress` that it excludes the lanes' current files, so no one adds them into it a second time.

The edge case is the moment a file ends. If a lane adds the file's bytes to `progress` without clearing its slot, or clears the slot first, current briefly double-counts or dips. I need to check that the lanes do both in an order that keeps the sum stable and that failed files leave their slot at zero. A test should set `progress` and several slots and check that the snapshot's current equals their sum. It should also check that finishing a file leaves current unchanged and never above `maxProgress`.